The chart classes each use their own score-card popup type. XYChart and HorizontalBarChart draw their value popups with ScorecardView, while the newer chart views already use a separate callout component. As a result, two implementations of the same popup behaviour now have to be maintained. All charts should draw their selected-value popup through the one shared callout component, so it looks and behaves the same everywhere.

Today XYChart holds a ScorecardView in mScoreCard. Its constructor builds it from the context and passes it the centre label paint, the score-card fill paint and the border paint. In onDraw it gives the card a region set 5dp in from the edges through setAvailableSpace. At draw time it calls setFingerPosition with the snapped finger point, setTextLines with the two label lines, and then draw. The callout component in the unnamed package does the same job, but its API differs: the region is set with setBounds, the anchor is a public field rather than a setter, and the text is passed to setLabels. HorizontalBarChart is moving over at the same time and uses the same pieces, including the orientations field instead of setAvailableOrientations. So in XYChart I can replace ScorecardView with CalloutView, keep the same padding, paint order and snapped point, and map each call one for one.

XYChart never sets orientations, so it relies on the callout's defaults. Those defaults still need a look to make sure they match what ScorecardView did before. The popup should only draw inside the same selected-position branch as now. The Javadoc on mScoreCard still links to ScorecardView and should be updated to CalloutView. A test should check that, with a position selected, the callout gets the 5dp-inset bounds, the snapped anchor and both label lines, and that its placement stays inside the bounds near the edges.